The completed-orders list in MyCompleteOrderFragment misbehaves in three ways. When the refresh event (type 10) arrives, it reloads at whatever page was last loaded instead of the first page. Appending a page can crash when no list exists yet. A failed load-more request permanently skips a page. Refreshes should start from page one, appends should never crash, and failed page loads should be retryable.

The fragment keeps a PageNum counter and an mBills list. When the EventBus handler gets type 10, it calls getOnderBean() without resetting PageNum. If the user had already paged forward, the "refresh" fetches a later page rather than the first one. I'll set PageNum to 1 there, matching what a pull-to-refresh should do. In the success path, a non-empty page is appended with mBills.addAll. If mBills was never assigned, for example when a later-page response arrives before a first-page assignment, that throws. Creating an empty ArrayList just before appending is the simplest guard, so I need the ArrayList import.

The load-more handler probably increments PageNum before requesting. On error that increment is never undone, so the next load-more jumps past the failed page. I'll decrement in onError, but only while PageNum is above 1 so it can't drop to zero or below. Tests should pin three things: a type-10 event after paging requests page 1, an append with a null list doesn't crash, and an error on page N followed by load-more requests page N again.